Signature (FIRMA) inputs in a form have no proper input row today. They fall through to the date holder, which builds a picker only for DATE and TIME, so the user has nowhere to enter a signature. A signature should be typed just like a text answer so the form can be filled in.

Right now getViewHolder in FormInputViewHolderProvider maps view types by InputType ordinal. TEXT goes to TextInputViewHolder, and COMBO, IMAGE and CHECKBOX have their own holders. Anything not listed, which includes FIRMA, falls to the date holder. That holder builds a picker only for DATE and TIME, so a signature row gets no usable input. The simplest fix is to treat FIRMA as text: add FIRMA.ordinal to the same branch as TEXT, so it reuses TextInputViewHolder and element_input_text. A dedicated drawing-pad holder would mean a new layout and a new answer format, and this change doesn't call for either. The answer stays a plain string, like any other text answer.

getItemViewType already returns the ordinal of the item's type, so nothing changes there. Both sides still use ordinal, which keeps them matched if InputType is reordered. I also update the comment above the when so it says a signature is typed like a text. A test should check that a FIRMA input gets a TextInputViewHolder, and that DATE, TIME and unlisted types still reach the date holder.